The live-room screens are built on the shared base activity, but they expect helpers it doesn't offer today. That includes window setup (full screen or keeping the status bar), using a toolbar as the action bar, typed view lookup, a check that the screen is closing, and a second double-tap callback. Without these the room screens can't build or behave consistently.

Today the base activity tracks a `destroyed` flag and keeps its list of pending `calls` for `cancelRequests`. It doesn't give subclasses one place to decide whether late answers should be dropped. It also has no window, toolbar or view-lookup helpers. So I'm putting these in the base class, where every room screen picks them up, rather than copying them into each activity. `configureWindow(keepStatusBar)` only adds `FLAG_FULLSCREEN` when the status bar isn't kept. `initToolbar` accepts null so screens without a toolbar can still call it. `findView` is an unchecked generic cast over `findViewById`, so it's annotated with `@SuppressWarnings`. `isActivityInvalid` combines `destroyed` with `isFinishing()`, which covers the window between `finish()` and `onDestroy`.

`onDoubleTap2` gets an empty override, which probably satisfies an interface the base already implements. Subclasses override it when they need it. Other files are changing alongside this one: the room activity's imports and dialog builder, plus new helpers on the big-gift view. A test should check that the fullscreen flag is set only when `keepStatusBar` is false. It should also check that a null toolbar doesn't crash, and that `isActivityInvalid` turns true once `finish()` is called.